The merge-songs progress listener is written against unclear types (h_2, i_2, a field f) and an activity field named sortKey, instead of the mobile-ffmpeg statistics callback API. The progress bar and percentage text during a merge should track ffmpeg's reported time against the combined song duration, so the merge screen works and can be tested.

Today MergeProgressListener implements i_2 and overrides a(stats: h_2?). It reads stats.f and, when that is positive, computes f × 100 divided by activity.sortKey, rounded half up, then updates the views on the main scope. These names match nothing the dialog can register through mobile-ffmpeg's Config. So the listener cannot be handed to Config.enableStatisticsCallback, which is what MergeSongDialog needs to call. I will implement StatisticsCallback, override apply(Statistics?), and read stats.time. A thin adapter over the old interface would only hide the mismatch, so I am not writing one.

The activity field that holds the summed song durations becomes startTime, and sourceName becomes outputName. MergeSongDialog and both insert-media callbacks use them, and the callbacks move to ExecuteCallback.apply. MergeSongsActivity probably needs the matching renames, which I still have to check. The guard stays: a null report or a non-positive time leaves the bar alone. A zero startTime would make the divide fail, and the dialog sets it before running ffmpeg. A test should pin the rounded percentage, with time 250 against startTime 1000 giving 25, and a null or zero report leaving the bar unchanged.